The two boolean parameters of `ZipaiFragment.fetchPage` have names (`useCache`, `forceTryNetwork`) that do not say what they control. Each sibling fetch helper that calls `ApiClient2.loadJsonCached` or `loadStringCached` also names the same two flags differently. That makes it easy to pass them the wrong way round. The names should be consistent and say plainly which flag means network and which means cache.

Right now `fetchPage` takes `useCache` and `forceTryNetwork` and passes them straight through, in that order, as the second and third arguments of `ApiClient2.loadJsonCached`. The helpers in `AlbumListActivity`, `AlbumTasks` and `CategoryListTask` forward the same positions under other names: `needCache`/`mustCache`, `forceNet`/`terseList`, `useCache`/`isPriority`. Each of those helpers is being renamed to `fromNetwork`/`fromCache` in the same effort, and `fetchPage` should match. The current names are the real problem. `useCache` sits in the position the other helpers are moving to call `fromNetwork`, so a reader of `fetchPage` could easily swap the arguments. It is only the names that mislead, so I am renaming the parameters rather than reordering or reworking the call.

The parameter order and the arguments passed to `loadJsonCached` stay exactly as they are. So the request behaviour, the 21-entry page size and the parsing of the list and banner are untouched. Callers pass the flags by position and need no edits. Still, I want to check each call site of `fetchPage`, because the old names probably shaped how those callers chose their values. A test only needs to pin down that both flags still reach `loadJsonCached` in the same order.